The account-bindings section of the account details dialog talks to the composer only through one-letter methods: m, s, t, C, v, A, I, c, q, y, p, G, z, g, u and f. The other composable bodies in this area have the same problem. Nobody reading this code can tell what the calls do: which ones start or end groups, which remember values, which create nodes. That makes the remember-and-rebuild logic for each click callback hard to review or safely change. The calls should use the composer's readable method names, and the section's behaviour must stay exactly the same.

Right now the invoke body of AccountBindingsSection gates everything on composer.m(changed & 1, (changed & 3) != 2). It then emits a full-width column node and, in order, the UID row, the email row, a phone row only for the Mainland region, a Google row only for the Google region, a WeChat row for Mainland, an Apple row always, and a Microsoft row for Google. If the gate fails, it calls composer.f(). Every composer call along the way uses a single-letter method. Each row builds its click callback the same way: a q/y change check on the values the action captures, then p to read the slot and compare it with the empty marker, and G to store a new action. Regions that do not apply still open a group with key -1207363827, and g closes it.

The names m, p, G, z and g say nothing about what they do, and that is the real problem. From how they are used, I can match each one to the standard Compose Composer API. m is shouldExecute, s is getCompositeKeyHashCode, and t is getCurrentCompositionLocalMap. C is getApplier, v is startReusableNode, A is getInserting, I is createNode, c is useNode and u is endNode. q is changedInstance, y is changed, p is rememberedValue and G is updateRememberedValue. z is startReplaceGroup, g is endReplaceGroup and f is skipToGroupEnd. Swapping in these names makes the group structure and the remember logic easy to read, and nothing about execution changes.

One detail needs care. shouldExecute takes the boolean first and the int second, so the arguments of the old m call have to be swapped, not just renamed. The gate should read shouldExecute((changed & 3) != 2, changed & 1). The types of two locals also need fixing. The empty marker from Composer.Companion.getEmpty() becomes a plain java.lang.Object instead of EmptySlot. The local map is typed as androidx.compose.runtime.CompositionLocalMap, written out fully so it cannot clash with another CompositionLocalMap import in the file. The comparison nextValue == empty is an identity check, so the wider type does not change it.

I am keeping the code shape exactly as it is, not cleaning it up. One tempting cleanup is to merge the duplicated region branches that share the -1207363827 key. Another is to drop the empty start/end pairs in the name fallbacks. Both would change the group keys or the group nesting, and that changes slot-table layout and recomposition identity. The nested startReplaceGroup/endReplaceGroup pairs must stay balanced for all three branches of each binding: a name is present, the name is blank, or there is no binding. The Microsoft else branch assigns notBound before it opens its group, while the others assign after. That order is harmless and I leave it. The final endReplaceGroup is followed by endNode, which closes the column opened by startReusableNode.

This rename has to go across the codebase, not just this file. ReminderSettingsContent, NoteDetailHeader and VoiceKeyboardTryContent use the same letters, and the same argument swap applies to their shouldExecute gates. The Composer interface itself probably needs to expose these descriptive methods, and every other caller still needs a look so that nothing keeps calling the old letters. In places that read Composer.Companion.a or Composer.a.a for the empty marker, I will switch to getEmpty() for consistency.

For testing, I want a composition test of this section for each region. Mainland should show the phone and WeChat rows, Google should show the Google and Microsoft rows, and the Apple row should always appear. The test should check that a row falls back to notBound or the fallback string when its binding is missing or its name is blank. It should also check that recomposing with the same callbacks and bindings reuses the stored click actions. Recomposing with unchanged inputs should skip the body, which confirms the swapped shouldExecute arguments are in the right order.